The Accounts popup only lists accounts that are already signed in, so there is no way to add another account from inside the app. Today the only route to a second account is restarting the app on a different account slot. Users want an "Add account" entry in that popup while a slot is still free, and choosing it should open the sign-in for that slot.

Right now showAccounts loops over the slots up to UserConfig.MAX_ACCOUNT_COUNT and loads each config. Only slots where isClientActivated() is true get a popup row, titled with getDialogTitle and backed by a ForwardingCallback wrapping an AccountItem. Inactive slots are skipped. Picking a row switches to that account. So the popup can only move between existing sessions. The test shows the workaround: set UserConfig.selectedAccount = 1 and rebuild LaunchActivity.

The simplest fix is to reuse the existing switch path. In the same loop I remember the first slot that is not activated. If one exists, I add a row with the localized AddAccount string, and its AccountItem points at that free slot. Switching to an unactivated slot should then bring up the sign-in with no new launch path, which is why I prefer this over a separate add-account flow. The row goes last, after the signed-in accounts. It is left out when every slot is in use, which is correct. This needs imports for R and LocaleController. The test should open Accounts, tap "Add account", check that the popup dismisses, sign in, and assert that selectedAccount is 1. It should then check that switching back to the first account through the popup still works.